The ads wall entrance passes the config entity and URL list to KRADSWebView under hard-coded string keys such as "configEntity" and "urlList". The sender and receiver must agree on these keys, and a typo on either side silently loses the data. The keys should come from one shared definition.

Today efunOpenAdsWall builds an Intent for KRADSWebView and puts the config entity under the literal key "configEntity" and the URL list under "urlList". Whatever reads these extras on the other side probably uses its own copies of those literals. Nothing makes the two sides agree, so a rename or typo gives a null entity or list at runtime and no compile error. I want the key names defined once in a shared consts class, EfunAdsWallConsts, and the entrance to use those names. That class is the obvious home for ads-wall identifiers, so I'll import it rather than add a private constant in this class.

The values should stay "configEntity" and "urlList", or at least match exactly what the receiver reads. The reading side of KRADSWebView still needs a look so it uses the same constants. A test should start the wall and check that the extras arrive non-null under those keys.